On the screen that lists equivalent medicines, choosing an option for a row should record that choice in the screen's state. Today the handler expects a different choice type than the one the row's options now deliver, so picking breaks. Make choices save again.

Case 13 of ScreenCallback takes the Equivalent row from the receiver and a MutableState holding a map from String keys to EquivalentChoice from the extra. It casts the incoming value to EquivalentChoice and writes it into a fresh map: an empty map becomes an immutable singleton, and otherwise the entries are copied into a new LinkedHashMap. The choices a row offers are probably DetailAction values now. If so, that cast fails on the first tap, or the file no longer compiles if EquivalentChoice is gone.

I could convert each DetailAction back into an EquivalentChoice here, but that adds a mapping layer for no gain. I'll retype the state and the cast to DetailAction, swap the import, and leave the map-copy logic as it is. The code that creates this MutableState and reads the map still needs a look to confirm it declares the same value type. A test should check that picking an option stores a DetailAction under that row's key, both when the map starts empty and when it already holds entries, and that the other entries survive.